The sleep timer options in the music player's options sheet don't work with the current player screen. The click handler still casts the sheet to an unclear bottom-sheet type and calls sleep timer members the activity no longer has. Cancelling, the 15/30/45/60-minute presets and the custom-minutes entry should all close the sheet and start, or cancel, the timer. That way a user can reach the timer from the options button, and playback pauses when the time runs out.

Right now SleepTimerClickListener reads the sheet from its holder by casting to com.google.android.material.bottomsheet.b and storing it as BaseDialog. Cancelling writes musicPlayerActivity.sleepTimerMillis, and the presets call musicPlayerActivity.setSleepTimer. The activity now exposes sleepTimerRemaining and scheduleSleep instead, and the sheets are created through createBottomSheet as plain Dialog objects, so this listener doesn't fit anymore. I'm going to cast the holder value to android.app.Dialog, the same as PlayerOptionsListener now does. A plain Dialog cast covers whatever concrete sheet class the activity builds and still keeps the null check, since the holder is probably filled only after the rows are built. I'll point cancel at sleepTimerRemaining = 0L and the four presets at scheduleSleep with the same 15, 30, 45 and 60 × 60000 values. Option 5 builds its custom sheet from views created in code, which probably needs the R import.

The custom path has its own edge cases. Empty input does nothing. Input that isn't a whole positive number shows "Please enter a valid number of minutes" and keeps the sheet open. A valid number dismisses the sheet and schedules minutes × 60000. The test should drive the real UI: options button, then "Sleep Timer", then "Custom Minutes...". Entering "0" should give that toast and leave sleepTimer null. Entering "1" should keep playing at 30 seconds with time still remaining, then be paused with sleepTimerRemaining at 0 after 31 more seconds.